The search filter in the recent-IM adapter names its loop variable and result list after teachers, but the entries are generic RecentImUser items of any kind. The names should describe users, so the filtering code reads correctly and does not mislead future maintainers.

When the query is not empty, the filter walks each RecentImGroup key in original_listDataChild. For each group it builds a fresh list of RecentImUser entries whose User_Display_Name, User_Subtitle_1 or User_Subtitle_2, lowercased, contains the query. It then puts that list into listDataChild under the same group, and after the loop it calls notifyDataSetChanged. The logic is fine. The problem is that the list is called filter_teachers_list and the loop variable teacherItem, which suggests the adapter only handles teachers. The element type is RecentImUser, so the names do not match.

I only rename them, to filter_users_list and userItem. Behaviour stays identical, including the case-insensitive matching on the three fields and the per-group replacement. Both names are local, so nothing outside this method references them. No test change is needed.